Two spots in the Utils class rely on bare magic numbers: the EXIF copy passes 73 as the Intel byte order, and the permission helper compares the SDK version against 22. Comments are needed to explain them. Readers should be able to tell what each value means from the code itself, with behaviour left exactly as it is.

Today the EXIF copy path calls getSanselanOutputSetFromStream with the literal 73, and a comment explains that 73 is 'I', the little-endian Intel byte order. The permission helper checks Build.VERSION.SDK_INT > 22 before calling ActivityCompat.requestPermissions. Both work, but each number only makes sense through its comment. If someone edits the value and leaves the comment, or edits the comment and leaves the value, the two disagree. Sanselan has its own named value, BinaryConstants.BYTE_ORDER_INTEL, and Android has Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. I'll use those instead of keeping the literals or adding private constants of my own. That needs one new import, org.apache.sanselan.common.BinaryConstants.

Before relying on it, I still need to confirm that BYTE_ORDER_INTEL really equals 73 in the Sanselan version we bundle. The comparison stays strictly greater-than, so API 22 still only gets the message and 23 and up get the request. The byte-order comment becomes redundant. The API-22 comment above the permission check can stay. Nothing should behave differently, so a test only has to confirm that the byte order passed is still Intel and that the permission branch flips between 22 and 23.